The password validation in the registration screen's checkPwd method is hard to read. Its parameter is called str3 and its two flags are bo1 and bo2, so a reader has to work out from the comment which flag tracks letters and which tracks digits. Please give these meaningful names so the rule is clear at a glance. The validation behaviour and return values must stay exactly the same.

Today checkPwd takes str3 and returns 0 when the length is under 8 or over 16. It then scans each character. A digit from '0' to '9' sets bo2, and an ASCII letter of either case sets bo1. It returns 100 only when both flags are set, otherwise -100. The logic is fine. The problem is the names: bo1 and bo2 say nothing, and the comment has to explain which means what. I'll rename the parameter to pwd and the flags to hasLetter and hasDigit. I'll also rewrite the explanatory comment so it refers to the new names.

This is a pure rename inside the method. The bounds, the character ranges, the return codes, and the order of the final check all stay as they are. Since the parameter is local, callers are unaffected. I'm deliberately not restructuring the loop or switching to Character.isLetterOrDigit, because those accept non-ASCII characters and would change behaviour. A test should pin down the existing outcomes: a 7-character input returns 0, "abcdefgh" returns -100, and "abcd1234" returns 100.